The profile filter class that holds country, brand and model selections, along with several other classes, calls string and equality helpers through short names that are unclear, such as h_2.p, h_2.f0, h_2.l0 and r_2.b. Even the class's doc comments describe behaviour in those terms. Readers cannot tell what a completeness check or a key lookup actually does without chasing the helpers down. We want these call sites to use the standard Kotlin library functions they correspond to, with comments to match. Behaviour must stay exactly the same: equality, completeness and key parsing.

Right now SelectedProfileFilters imports app.collections.r_2 and y9.h_2 and uses them throughout. isComplete runs each of country, brand and model through h_2.p. The key-parsing helper extracts a value with h_2.f0 and then h_2.l0, each called with a trailing "null, 2, null" argument pattern. equals compares all six fields with r_2.b. The doc comment on isComplete also says "pass h_2.p", so even the documentation gives no hint of what the check is. The matching call sites in PoiWithCategories, LanguageCodeSerializer, SystemIntents and AppConfig show what each helper is. h_2.p is StringsKt.isBlank, r_2.b is Intrinsics.areEqual, r_2.f is checkNotNullParameter and r_2.e is checkNotNullExpressionValue. I am bringing all of these over to the same names so the project reads consistently.

The parsing calls need the most care. The trailing "null, 2, null" arguments look like a default-argument call, with the mask leaving the third parameter unset. For substringAfter and substringBefore, that missing parameter is the value returned when the delimiter is absent, and it defaults to the receiver string itself. I will therefore write the fallback out: StringsKt.substringAfter(key, prefix, key) and StringsKt.substringBefore(afterPrefix, "]", afterPrefix). The other option is a synthetic $default overload with a bitmask. That would preserve the odd call shape but gain nothing in readability, so I am not using it. Spelling out the fallback also makes the real edge cases visible. A key without the prefix yields the whole key, and a remainder without "]" yields the whole remainder. The existing null checks on afterPrefix and value stay in place even though these calls never return null.

isComplete keeps its current branching exactly, with isBlank in place of h_2.p. Its doc comment now names StringsKt.isBlank. That comment says the check passes when a field is null or isBlank returns true. Whether that matches what callers mean by "complete" is a separate question that still needs a look. Nothing here should change the truth table. The imports change accordingly: r_2 and y9.h_2 go, StringsKt and Intrinsics come in, and DefaultConstructorMarker stays. Other files get the same treatment, and some need more imports, such as SerialDescriptorsKt and PrimitiveKind in the serializer and CollectionsKt in AppConfig.

Tests should pin the unchanged behaviour. equals should fail when any single one of the six fields differs, and should treat two nulls as equal. Key parsing should return the whole key when the prefix is missing, the whole remainder when "]" is missing, the text between them in the normal case, and null for a null key. isComplete should be checked with null, blank and non-blank values in each of the three fields. It should also show that the id fields never affect the result.